ParagraphItem's text drawing passes bare numeric anchors (17, 20, 24) to the font routines, and the rest of the UI does the same with other magic numbers. Readers have to decode the bit values to tell which alignment is meant. The code should state alignments with the named Graphics constants, with the rendered output unchanged, so it is easier to read and review.

In ParagraphItem the align switch calls font.drawLines with anchor 17 for case 1, 20 for case 4 and 24 for case 8. The single-line path calls font.drawText with 20. In MIDP, Graphics.TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 17 is HCENTER|TOP, 20 is LEFT|TOP and 24 is RIGHT|TOP. I'm replacing each literal with the matching OR of constants. Since the expressions fold to the same compile-time values, behaviour cannot change. The switch case labels 1, 4 and 8 are the item's own align codes, not anchors, so I leave them as they are. The x offsets of innerHeight / 2 and innerHeight also stay untouched.

I'm making the same pass across the other UI classes, for drawImage anchors like 3 and 36 and for game actions compared against literals. Where a class compares game actions, it needs a Canvas import. Graphics is probably already imported in ParagraphItem for the method signatures, but I need to confirm that. A test would compare rendered output before and after, though an equality check on the constant values is enough.